The HisiCmd tests pass even when things they touch are broken. Enabling Wi-Fi over the serial command is checked only by the Wi-Fi state, so the background Wi-Fi thread could die unnoticed. The mode dialog test also never confirms that the dialog theme resource exists. Both should be caught, with a test board that answers Wi-Fi scans the way a real one does.

After the 0xAA 0x06 0xDA 0x01 command, the Wi-Fi test only asserts that the WifiManager reports Wi-Fi as enabled, then goes on to the MAC query. HisiCmd keeps its worker in a field named mWifiThread. If that thread throws, for instance on scan results that the shadow never set (a real board returns an empty list when nothing is found), the test still passes. So I assert through ReflectionHelpers that the thread is alive right after enabling. To keep it alive for the right reason, Board sets the shadow WifiManager's scan results to an empty ArrayList, with the matching imports, and its class comment now says so. I do not special-case missing results inside HisiCmd, because the device never has them missing.

In the mode dialog test, after the dialog shows, I also check that R.style.modeDialogTheme resolves to the entry name "modeDialogTheme". That way a renamed or dropped style fails here and not later on the device.